In the house loan calculator, entering something that is not a number in a loan amount or rate field (a lone "." for example) makes the app crash when the user calculates. That applies to both the commercial and housing-fund sections. The user should instead get a short message asking for a correct amount and rate, and the calculation should not run. Other calculators and converters in the app have the same crash with input like this.

Right now checkBusinessParams and the matching housing-fund check only test whether each EditText is empty, and then return true. The comment says the caller parses the text as a float after that. So a field holding "." or some other non-numeric text passes the check, and the caller's Float.parseFloat then throws NumberFormatException. That is the crash. Empty fields already get a toast and a false return, and I want the same for text that won't parse.

I'm adding the check inside the validators, not wrapping the caller's parse. These methods already decide between valid and invalid and already show the toasts, so putting it there keeps the caller's contract exact: true means the text parses. After the two emptiness checks, I try Float.parseFloat on the amount and on the rate. If either throws, I show one combined toast ("请输入正确的商贷金额和利率", with a matching message for the housing fund) and return false. Parsing twice is cheap and keeps the caller unchanged.

The same crash happens elsewhere. The salary calculator and the unit converter fragments need the same protection, each in its own style: reading bad text as empty, or doing nothing. A test should pin down that "." is rejected with no crash, and that valid numbers still pass.